People search only works in the test suite today. The test builds its own throwaway screen that drops the user search fragment in and pushes search text straight into it. No actual app screen pairs a search box with the people results, so a learner has nowhere to type a name or a city. The app needs a real people-search screen: a search box above the course's people results, where each typed text runs a search. Typing a city should offer that city's learners. This matters because finding classmates and opening their profiles should be reachable in the product, not only in tests.

Today the people-search test defines its own `PeopleSearchHost`, an `AppCompatActivity` that implements `SearchQueryListener`. It exposes a `PublishSubject<String>` as `getStringObservable()` and adds `UsersSearchFragment.newInstance(this, 0)` into `android.R.id.content`. The test then calls `host.typed.onNext("Ravi")` to search. This proves the fragment can list matching learners and open a profile. It never exercises a search box or a layout the app ships, so it can pass while the real screen does not exist.

What is missing is a production activity. I'll add `PeopleSearchActivity`, a `BaseActivity` that inflates `activity_people_search`. It binds the included `people_search_bar` (an `IncludeProfileSearchBarBinding`) to a fresh `SearchBarVM` and replaces `fl_people_search` with `UsersSearchFragment.newInstance(searchBar, 0)`. `SearchBarVM` apparently already works as the query source the fragment takes, the same role the test host played. That means the fragment itself needs no new input path.

I could keep the test host and add a box to it, but then the test would still check a screen no learner sees. Driving the real activity is better. The test types into the `EditText` found by `R.id.et_search` with `setText`, which goes through the same text-change path a keyboard would. If the search bar's text binding or the query wiring breaks, the test fails.

With the host gone, several imports become dead and go: `Bundle`, `AppCompatActivity`, `SearchQueryListener`, `UsersSearchFragment`, `rx.Observable` and `PublishSubject`. The test gains `EditText`, the app's `R` and the new activity. The existing step stays as it is. It finds the fragment's `FragmentUserSearchBinding`, waits for one result with `userProfilePermissions` loaded, taps the row, and checks that the profile shows "Ravi Kumar, Pune". The class KDoc grows by one clause, saying that a typed city lists that city's learners. The layout `activity_people_search` has to exist with `people_search_bar`, `fl_people_search` and an `et_search` inside the include. The activity also needs a manifest entry, and the place that opens people search should probably launch this screen. I still need to check where that entry point is.

The city case has a subtlety. After "Chennai" replaces "Ravi" in the same box, the results list changes, but a `RecyclerView` only gets child views after measure and layout. So the wait does measure (1080 wide, 2000 tall, exactly) and layout inside the `idleUntil` block on every pass, then compares `texts(rows)` to exactly one entry, "People in Chennai". A one-time layout before waiting could read stale children from the earlier name search. I also reuse the box from the first search after a profile activity was started. That confirms a second query on the same screen still produces fresh results rather than leftovers.

The test should pin down four things. Typing a name into the real box lists the matching course learner. Tapping that learner opens the right profile. Typing a city offers exactly the one "People in Chennai" suggestion. Tapping that suggestion fills `rvUsers` with exactly one learner from the stub server. The exact counts matter, because a loose "non-empty" check would hide a city search that leaks name matches or duplicates.